The reports screen has several rough edges around reprinting and sharing. Only the first bluetooth reprint in a screen's lifetime actually reaches the printer; later taps build the receipt but send nothing. A details string with a segment lacking ':' crashes the parser. Shared receipt images are saved as JPEG under a .png name, the file stream is never closed, and failures are silent. Every report load or reprint spins up a new network queue. The session-expired redirect to Login can misbehave. Service 258 receipts lack the ministry header that 217 and 218 get. All of these should behave correctly.

Today `show_reports` and `rePrint` each call `Volley.newRequestQueue` with a fresh `HurlStack` every time they run. Each queue starts its own dispatcher threads, and nothing stops them, so repeated report loads and reprint taps pile up threads that live past the activity. I want one queue per activity instance, created lazily on first use and shared by both methods, and stopped in `onDestroy`. A field that is null-checked in each method is simpler than creating it in `onCreate`, because both entry points already exist and either may run first.

The bluetooth print task guards sending with `checkIsPrint`. It flips the flag to true before calling `printerUtils.printPicCode(b2)`, and nothing ever sets it back. The existing comment admits that only the first print per instance is sent. The guard is meant to stop one tap from sending twice, not to block every later tap. So I clear the flag in the reprint click handler just before it calls `rePrint(ID, notes, false)`. Each tap then sends at most once, and I update the comment to say so. The flag is written from the background task, so I should probably check that a tap cannot land while a previous print is still in flight. The handler runs on the main thread, so resetting it there is ordinary sequencing.

In the details parsing loop, each segment goes through `substring(0, indexOf(':'))`. A segment without a colon makes `indexOf` return -1, and that throws. Blank or trailing segments from the split are the likely cause. Skipping such segments with `continue` is the least surprising behavior, and I adjust the comment to say so. A test should feed something like "a:1, b:2, junk" and expect two entries with no exception. It should also cover " b:2" so key " b" and value "2" are still split on the first colon.

The session-expired branch starts `Login` with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so as written the back stack is not actually cleared. Adding `FLAG_ACTIVITY_NEW_TASK` makes the flags do what they say.

For sharing, the image is saved under a name ending in ".png" but compressed as JPEG, and the `FileOutputStream` is opened inline and never closed. I switch the format to PNG so it matches the extension. I also wrap the stream in try-with-resources so it is flushed and closed before `shareImage` reads the file. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which needs that import. The failure is currently only logged, so I also show the existing `try_again` string as a Toast.

Finally, the receipt drawing code adds the ministry header ("وزارة التربية والتعليم") only when `ServiceId` is "217" or "218". Service "258" should get the same header, so it joins that condition. The header's position and text size stay unchanged. Tests worth having cover these cases. Two consecutive reprint taps should each call `printPicCode` once. After `onDestroy`, the queue should be stopped. A shared file should decode as PNG and be fully written before sharing.